View lookups across the app still cast the result of findViewById to the target widget type, even though the lookup already returns the right type. These casts are noise and get flagged as redundant. The codebase should drop them everywhere so the view-binding code reads cleanly and consistently.

In BaseActivity's setup, after ButterKnife binds and the status bar is made transparent, the code fetches the toolbar and the title TextView with explicit casts to Toolbar and TextView. The toolbar gets a single-space title so titleView can show the real one, then it is installed as the support action bar. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings.

I'll remove the casts here and keep the variable types, so inference picks Toolbar and TextView and behavior stays the same: the same ids are looked up and the same calls follow. The same cleanup is needed in RxBaseActivity, the adapters, the custom item views, the dialog code and MainActivity's header lookups. A cast wrapped around an expression, as in BikeInfoWindowAdapter's setText call, has no assignment target to infer from, so that one has to stay. No new tests are needed. A compile plus a quick launch check that the toolbar title still shows is enough.